Text styling in the widget library still goes through the static TextViewHelper utility, for example TextViewHelper.applyTextAppearance(view, style). That reads awkwardly from Kotlin and is out of step with the extension-style helpers next to it. Call sites should apply text appearance directly on the TextView, with the same styling behaviour.

In LgTagLayoutView, the tag binding code calls TextViewHelper.applyTextAppearance(holder.textView, tagStyle). After that it forces maxLines to 1 and an END ellipsize. The resource utilities already offer receiver-style extensions such as applyTextAttrAppearance, which resolves the attribute and calls applyTextAppearance(outValue.data, applyLayout) on the TextView. So the static helper is now just an indirection. I plan to switch this call to holder.textView.applyTextAppearance(tagStyle) and import the top-level extension in place of TextViewHelper. I don't want to add another wrapper object, because the extensions are where the rest of the library is heading.

The call passes no applyLayout argument, so it probably keeps the extension's default. I should confirm that default matches what the helper did, so tag padding does not shift. The maxLines and ellipsize settings stay after the call, so they still override anything the style sets.

Other callers need the same switch:
- LgCountryCodeEditText and LgLabelLayout move to applyTextAppearance.
- LgGuidanceDialog uses setTextStyle.
- The edit-text variants use applyEditTextAppearance and applyEditTextAttrAppearance.

A test should check that a tag's text size and colour come from tagStyle, and that it still shows one ellipsized line.